When a web page calls the native close-webview bridge method, the app handles it under the campaign-share method's name. Its logs and dispatch are therefore mislabelled and it is confused with share calls. Close calls should be reported and handled as close-webview. Separately, the web destination enum should sit in the same package as the other web bridge types.

In DefaultJsInterface, nativeCloseWebView hands its message to nativeBridgeHandler with the name "nativeCampaignShare". This is probably a copy-paste slip from the share method. Whatever nativeBridgeHandler does with that name, whether logging, tracking or a response lookup, will treat a close request as a campaign share. I only need to pass "nativeCloseWebView" so the name matches the method. The body of the lambda stays as it is. It logs and then does a trySend whose result is ignored, so the event can still be lost when the channel is full or closed. That is a separate issue, and I am not changing it here.

WebDestination moves from com.pk.playone.ui.web into the unnamed package. The import here becomes unnamed.WebDestination. The events file in that package drops its import because it now shares the package. I should also check for other users of the old path. A test should call nativeCloseWebView and check that the handler gets "nativeCloseWebView".